The callback dispatcher that handles the main screen's menu refresh, lyrics and media-info refreshes and the playlist screen's swipe and selection setup is out of step with the code around it. It declares a callback interface whose method it does not actually implement, uses a Unit constant that does not exist, and refers to playlist-screen and adapter fields that now go by other names. It should build again and behave exactly as before: swipe-to-remove still defaults to on, selection mode still shares the screen's selection array, and any observed change still refreshes lyrics and media info.

Right now `ActionCallbackDispatcher` says it implements `Function1`, but the method it marks with `@Override` is `c(Object)`, which is not what `Function1` declares. It returns `Unit.a` and checks arguments through `kotlin.jvm.internal.Intrinsics`. Inside `c`, `kind` picks the branch, and `owner` is cast to whichever activity or fragment that branch expects. For the playlist branch it reads `playlistActivity.prefs`, builds an `E_2` around a `PlaylistSwipeCallback`, and sets `selectionMode` and `selected` on the adapter. It also holds the adapter as a `k1.U_2`. None of those names match what the rest of the app now uses.

The callers invoke these dispatchers through `S2.l_2`'s `c`. `ContentUpdateCallback` and `PrepareCallback` are moving to that interface and to `T2.Intrinsics` too, so this class should follow the same pattern. I'm unclear why the interface has that name, but `c` is already the method here, so switching the declared interface makes the existing override correct. `PrepareCallback` keeps its `invoke` and adds a `c` that forwards to it, but this class has no `invoke` body to preserve, so a bridge would add nothing. The unit value becomes `Unit.INSTANCE`, matching the others.

The member renames are mechanical but have to be exact. The preferences field is `preferences2`. The adapter's flag is `selecting` and its array is `selection`. The helper is built as `helpers.SelectionHelper` and then attached to the binding's `recyclerView` through `g`, as before. The refresh adapter is typed as `PlaylistAdapter` rather than the unclear `k1.U_2`. The null checks that throw through `Intrinsics.n("adapter")` and `Intrinsics.n("prefs")` stay as they are. The `"swipe_to_remove"` lookup keeps its default of `true`. The adapter still receives the same `boolean[]` the activity owns, so a selection change is seen by both. I'll look at the remaining imports, such as `k1.E_2` and `Function1`, once the class compiles, because they may no longer be used.

The lyrics and media-info branches observe a value they never read: any change just triggers a refresh or starts a new `TrackInfoBinder` job. Casting it to `w_2` only adds a way to fail with a cast exception if the observed type differs. Taking it as a plain `Object` keeps the behaviour and drops that risk. A null value would have passed the cast anyway, so nothing changes there.

A test should pin down the playlist branch. With `"swipe_to_remove"` never set, the swipe callback should be built with removal enabled. With `selecting` true, the adapter's `selecting` should be on, and its `selection` should be the very array the activity holds, not a copy. For the lyrics and media-info branches, a test should check that an arbitrary observed value causes a refresh without throwing. For case 0, it should check that the menu is invalidated and that `c` returns `Unit.INSTANCE`.